The add/edit calendar event screen has several rough edges. If saving an event fails with a non-2xx response, the screen goes silent and the user never learns why. If loading the categories returns nothing, the screen is left half-usable instead of falling back the way it does when offline. The category sent to the server is the spinner position, not the actual category id, so events can land in the wrong category. When adding an event, reopening the date or time picker discards what the user already picked and jumps back to now.

Right now the submit callback reads `response.body()`, and when it is null it just returns. The progress indicator is already dismissed, so the user sees the spinner vanish and nothing else. Retrofit gives a null body for non-2xx statuses, and that is exactly when the user needs feedback. I want to call `showError` with the HTTP status code and message from the response. It is cheap, and it is far more useful than silence. The comment above that branch has to say the status is now shown, not that it ends silently.

The category fetch has the same null-body early return. Here a friendly error is less useful than getting the screen into a workable state. `offlineOperation()` is already the path for when the category data can't be fetched, so I'll call it when the body is null. That keeps one failure path instead of inventing a second.

The real bug is `catId`. It is built from `spinnerCategory.getSelectedItemPosition()`, and the comment admits that the first real category goes out as "1" because of the prompt offset. That only works if server ids happen to be contiguous from 1 in list order, which is an assumption I can't rely on. `calendarCategoryResults` holds the prompt at index 0 and the real entries after it, so indexing it by spinner position lines up. I take `getCalendar_category_id()` from that element. I should check that the offline path also fills `calendarCategoryResults` with the same prompt-first layout, because otherwise this lookup could go out of bounds. While I'm in validation, I'll change the check from `== 0` to `<= 0`. `getSelectedItemPosition()` can return `INVALID_POSITION` (-1) when the spinner is empty, and -1 would then reach `get()` and throw.

For the pickers, add mode (`calendarResult == null`) resets day/month/year and hour/minute to now on every click. That throws away a date the user just picked when they reopen the dialog to adjust it. I'll add a second condition: only reset when the field is still empty, tested with `TextUtils.isEmpty` on `etDate`/`etTime`. Once something has been chosen, the fields presumably still hold the listener-set values, so the dialog reopens on them. Edit mode behaves as before. This needs the `TextUtils` import.

I considered parsing the field text back into date parts, but the fields already mirror the stored ints. Checking emptiness is enough and avoids format coupling.

Tests should pin down several things. The submitted catId should equal the selected category's id, not its index, ideally with ids that differ from positions. Submit with the prompt selected, or an empty spinner, should show the `select_occasion` toast. A non-2xx save should surface the code and message. A null category body should lead to the offline fallback. In add mode, reopening the date or time picker after a selection should start at the chosen value, and the first open should start at the current date or time.